The new-user gift flow preloads the AD_11006 ad through a separate preloader helper. Other ad code in the app goes through the AdSlot2 builder. Preloading should go through that same builder path, so ad loading behaves the same everywhere and the extra helper is no longer needed.

In NewUserGiftManage, after showing the first ad, the code calls AdPreloader.preload(topActivity, AdTag.AD_11006) and then builds AD_20004 through AdSlot2.AdBuilder. Related code elsewhere is moving the same way. The launcher prefetch now uses a bare AdSlot2.AdBuilder(AdTag.AD_11001).build().show(activity), and the wallpaper interstitial now uses AdSlot2 with a listener. So a bare builder with no enableShowWhenLoaded appears to be the agreed way to load without displaying. I will replace the preload call with AdSlot2.AdBuilder(AdTag.AD_11006).build().show(topActivity). I will add a comment saying it only loads and does not display. I will also drop the AdPreloader import.

The risk is that show() could display the ad right away if show-when-loaded is on by default. That default still needs a look in AdSlot2. Unlike AD_20004, this one does not get enableBypassLimit, so normal limits may block the load. I also need to check whether the neighbouring ads already occupy the slot. A test should pin down that AD_11006 ends up loaded but not shown after the gift dialog's ads fire.